Several fragments in the parent app hard-code raw numbers in SDK version checks, such as 23 and 21 in HomeFragment's permission request and alert dialog theme choice. Readers must remember which Android release each number means. The checks should read as named Android versions, with the same behaviour, so they are easier to review.

HomeFragment compares Build.VERSION.SDK_INT against bare integers in two places. The first is where it calls requestPermissions for the unasked location permissions, which only runs on 23 and up. The second is where it builds the AlertDialog with Theme_Material_Light_Dialog_Alert, which only happens on 21 and up, and older versions fall back to the default builder. The logic is correct, but the literals hide the meaning. The comment about the material theme has to explain "21" on its own. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the >= comparisons and branches behave exactly as before.

The same kind of cleanup runs across the other fragments and helpers. They swap literal 0 for Toast.LENGTH_SHORT or Context.MODE_PRIVATE, -1 for Activity.RESULT_OK, and string action and permission names for the framework constants. I'm keeping this file to the two version checks. There is nothing new to test beyond confirming that the permission request still fires on M and later, and that the dialog theme still switches at Lollipop.